Exception logging calls across the adapters and parsers pass bare integers like 5 and 12 as the module identifier. This makes the logs hard to read and lets the numbers drift apart between files. Each call site should name its module explicitly, so it is clear whether an error is attributed to VOD or to More Info.

In this adapter's getView, the catch block calls Logging.exceptionLogger with the literal 12 as its last argument. Elsewhere, the same literal appears in the asset-details and event-details parsers. The VOD adapters use 5 instead. Nothing at the call site says what 12 means. I want every call site to refer to a named ModuleId from com.midarix.optimum2.common, so 12 here becomes ModuleId.MORE_INFO and the VOD sites use ModuleId.VOD.

I am replacing the literals rather than adding a local constant per class, because one shared definition keeps all files consistent. The Logging.exceptionLogger signature probably has to accept ModuleId, and it should map back to the same identifiers the logging backend already expects. I still need to check that, along with any other callers still passing ints. A test should pin down that MORE_INFO and VOD resolve to the values previously sent, 12 and 5, so the logged output is unchanged.